The gallery screen is broken. Views declared for injection are never hooked up, so touching them fails. The presenter is never created, so calls to it hit null. The view's "is empty" check reports the opposite of its name, returning true when the adapter has items. The gallery should load and show its content, and callers should get a truthful answer about whether data is present.

Right now `GalleryFragmentFragment` declares `@BindView` fields but never calls ButterKnife to bind them. Every injected view stays null after `onCreateView` inflates the layout. The `presenter` field is declared but never assigned, so any use of it throws. `isEmpty()` returns `adapter.hasItems()`, or false when there is no adapter. That means "empty" is true exactly when there is content, and anything branching on it does the wrong thing.

I'll bind inside the branch that inflates `rootView`. The view is inflated once and reused, and on later calls it is only detached from its old parent if it has one. The bound fields still point at the same view tree, so binding once is enough, and rebinding on every call isn't needed. I'll create the presenter at field initialisation so it exists before any lifecycle callback uses it. For the emptiness check, I'd rather rename the method to say what it returns than negate the body. Keeping the name and flipping the logic would also flip the meaning of the false returned when `adapter` is null. The rename has to be carried into the view interface and into every presenter call site, and each caller's condition needs checking. A test should confirm the check returns true with items, false with an empty adapter, and false with no adapter, and that bound views are non-null after the first `onCreateView`.